The view binding classes look up their child views through a helper, ViewFinder, that sits in an unnamed package. The call name differs between files: some call findChildView, others findChildViewById. Binding classes should use the standard AndroidX view-binding lookup, so they stay consistent and depend on the supported library rather than a private helper.

TranslateSettingsFragmentBinding's bind currently resolves done_btn, select_lang and select_lang_tv with ViewFinder.findChildView(rootView, id). It assigns each result directly to the typed local, and the code breaks out of the missingId block on the first null. Other bindings in the project do the same job through ViewFinder.findChildViewById, and the chat member picker also casts the result. So there is one behavior spread across an odd helper with two spellings. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which searches the children of rootView for the id. I'm keeping the missingId control flow, the id assignments and the lookups from rootView exactly as they are. Only the import and the call change.

The assignments here have no casts, so they rely on the lookup being generic in its return type. I think ViewBindings.findChildViewById is generic, but I should confirm that. The files outside those shown still need a look, and after the switch the ViewFinder helper is probably unused. A test should check that bind succeeds with all three views present and fails naming the first missing id otherwise.